Moon rise and set times on a day are wrong for some places. The day's moon times are worked out for a different calendar day than the one on screen, mainly for locations with a negative time zone offset, so users in the Americas see the previous day's moonrise and moonset. The day's moon times should always belong to the local day being shown. Separately, the day model still refers to forecast intervals through an old, confusingly named type. It needs to follow the forecast's current interval type so the code keeps building and reads clearly.

MomentDay builds its moon rise and set lazily in the moon getter. It passes r.getGeoPoint(), this.date and r.getTimeZoneOffset() to RiseSetTime with the kind "moonRiseSet", and caches the result in _moonRiseSetTime. The RiseSetTime constructor documents its time argument as "a GMT time within the local day". It calls toLocal with the time zone, sets the hour to 0 to find local midnight, and converts that back to GMT as the start of its search. this.date is probably a local day value, since the rest of the class treats dayMillis and local times that way. If so, the code passes a local time where GMT is expected, and the time zone offset gets applied twice.

For a positive offset this is harmless when date sits at local midnight: adding the offset keeps it inside the same day. For a negative offset, toLocal moves local midnight back by the offset into the previous day, and setHour(0) then anchors the whole search on that wrong day. That is the bug users see: moon times shifted by a day in western time zones. The fix is to convert the date to GMT with TimeUtil.toGmt(this.date, r.getTimeZoneOffset()) before handing it over. That way toLocal inside RiseSetTime returns the original local day.

I could make RiseSetTime accept local times instead. But its contract, and its toString, which formats stored GMT rise and set values back to local, are built around GMT, and the sun kinds presumably share it. Changing the caller keeps a single convention. I still need to check whether the sun rise/set and humanDark constructions elsewhere pass local dates the same way. They would have the same flaw.

Edge cases. Fractional offsets such as 5.5 or -3.5 must go through toGmt with the float offset exactly as RiseSetTime uses it, so the round trip lands on the same local midnight. The cache is filled once per MomentDay. If the date or time zone can change on an existing instance, the cached value goes stale, but that is outside this fix. A day with no moonrise or moonset still yields 0 for that field, which the caller should keep treating as "none".

The other part is the interval type. Forecast.getIntervals() now returns a list of ForecastInterval from mobile.domain.model.app.weather. So every place in this class that held LandscapeCardFragment has to move to the new type: findForecastTemperatureAt and its walk to start.next, the day-range check, the forecast range for today, and the four locals in findForecastTemperatureRangeGmtForGmtRange. Since ForecastInterval still exposes getTime(), getWeather() and a next link, the interpolation and range logic stay as they are. This is a pure type change with no change in behaviour, and the import swap plus the declaration changes cover it. Any other users of the old fragment type probably need the same change.

A test should put a location at a negative offset such as -8 and check that the moon rise and set it reports, when not 0, fall within that local day (local midnight to the next midnight). The same check should run for a positive offset and for a fractional one. Another test should confirm that the forecast temperature range over a GMT span still interpolates between neighbouring intervals when built from ForecastInterval lists, including the last interval, which has no next.